The provider line in the tablet inspector still configures its button through older Button calls for layout, pressed/focused effects and font style. Those calls no longer match the Button API that the other inspector and tutorial code now use. The line needs to build and render consistently with its siblings.

Right now ProviderLine sets up myButton with setLayoutType(Button.LAYOUT_ICON_TEXT), setPressedEffect("alpha") and setFocusedEffect("color"). In its attach path it assigns myHost.smallFontStyle to fontStyle. The Button API has moved on: ForecastProviderLine now uses setAlignment, setAlphaStyle, setColorStyle and labelFormat, the tutorials use setAlphaStyle, setColorStyle and labelFormat, and ProviderPart uses labelFormat. This class is left behind on names that probably no longer exist. I'll switch to the same calls. I'll use Button.ALIGN_LEFT for the alignment, since an icon-then-text layout reads as left-aligned content, while ForecastProviderLine uses ALIGN_CENTER. The "alpha" and "color" style names stay as they are, and so do the padding calls.

The font assignment moves to labelFormat, still done on each attach. I'm not touching the actionSignal add/remove pairing, and its comment still holds. The main check is that the class compiles against the current Button. After that, the button should look the same as before: left-aligned icon and text, small font, alpha and color feedback. If any other callers use the old Button names, they still need a look.